On the screens where a user requests an SMS verification code (the register code step and step two of forgotten password), the code is not checked the way it should be. It seems to be sent for checking as soon as it is requested, or with something other than what the user typed. The check should happen only when the user taps Next, exactly once, using the typed code. Otherwise a user can be let through or blocked for the wrong reason.

I still need to read WriteverActivity and Forgetpsw2Activity closely. I suspect the request handler for the get-verification button does more than send the code. It probably hits the sms/checkCodeInvalid endpoint right away with whatever comes back, or it keeps the result and trusts it later. The Next button then checks little or nothing of what is in writever_ed_ma or forgetpsw2_ed_ma. The requested code and the entered code are two separate things, and only the entered one should ever be validated.

The fix is to make the get-verification tap only request the code and show "验证码已发送". Tapping Next then calls sms/checkCodeInvalid with the typed text and moves on only when that check succeeds. Writever passes the code on as the "code" extra, and Forgetpsw2 goes to ForgetPsw3Activity. I prefer this to some local comparison against a stored code. The server is the authority, and a code asked for again must not be judged by a stale value. Both screens probably share this pattern, so both need the same change.

In AccountFlowsTest, I'll override the sms/checkCodeInvalid handler on the fake server so it records every code it receives and replies ok. For each screen, the test requests a code, types server.lastCode for that phone and type, and taps Next. It then asserts the recorded list holds exactly that one typed code. The test also checks where navigation goes: the "code" extra for Writever and ForgetPsw3Activity for Forgetpsw2. A single-element list catches both an early check and a double check.